The dialog classes in the SDK's login flow are full of explicit casts on every view lookup in initViews. LoginDialog, the register dialogs, the password dialogs and the web view dialog all cast the result of view.findViewById to the field or local type. The IDE and lint flag each of these as a redundant cast. The noise makes the view setup harder to read and buries real warnings. I want these lookups to read cleanly without the casts, and behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners.

In LoginDialog.initViews, each widget comes from view.findViewById using an id resolved at runtime through ResourceUtil.getIdResourceId(activity, name). The result is then cast explicitly to ImageView, EditText, Button, TextView, LinearLayout or ListView before it is stored in a local or a field such as accountInput, passwordInput, showPasswordIcon, autoLoginLayout or accountListView. Listeners are wired right after, for example ivDismiss, loginButton and forgetPasswordView each get this as their click listener. The casts add nothing. findViewById is probably the generic form on the compile SDK in use, returning T extends View, so Java infers the target type from the assignment and the cast is redundant. I should confirm the compileSdkVersion is at least 26 before relying on that. On an older SDK, removing the casts would not compile.

The fix is simply to drop the casts and let inference bind the type from the declared variable. I am not switching to view binding or a helper like a typed find method in BaseDialog. The ids are looked up by string name through ResourceUtil, which generated binding classes would not fit, and a helper would just duplicate what the generic method already gives. The same mechanical cleanup applies to TelRegisterDialog, QuickRegisterDialog, ResetPasswordDialog, WebViewDialog and ForgetPasswordDialog, where the targets include ClearEditText, WebView and FrameLayout. I will sweep the other dialogs and any activities that use the same pattern so the codebase is consistent.

The edge case to watch is that inference only works when there is an assignment target with a concrete type. Any call chained directly on the result, such as findViewById(...).setOnClickListener, would infer View, which still works for View methods. A chained call to a subclass method would need the cast or a type witness, and I should look for those rather than strip them blindly. The runtime behaviour is unchanged. The generic method performs an unchecked cast internally, and a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

There is no new behaviour to test. A compile, plus opening each dialog to check that login, registration, password reset and the web view still inflate and respond to clicks, confirms that nothing moved. An instrumentation test that shows LoginDialog and asserts accountInput and passwordInput are non-null EditText instances would pin the binding down.